On the notifications screen, a failed load hides the list and shows a retry view. Tapping retry refetches, but even when the refetch succeeds the screen stays on the retry view and the list never comes back. A successful load should bring the list back and hide the retry view.

Right now showTryAgain hides progress, sets mBinding.refresh to GONE and makes networkStatusView VISIBLE with a click that calls mPresenter.getListNotifications(). On success the presenter ends up in showListNotifications, which only hands the list to mAdapter.provider and changes no visibility. So after a failure the screen stays stuck on the retry view even once the data arrives. The existing comment in showTryAgain already points this out. The fix goes in the success callback itself: make refresh VISIBLE and networkStatusView GONE there. Doing it in the retry click instead would be wrong, because that click only starts the request, and a second failure would flash the list.

The same gap exists in the list payment, home, single order and list order fragments. Those already restore refresh but never hide networkStatusView, so each needs the same hide. I'm also updating the comment in showTryAgain. A test should fail one load, then succeed on retry, and check that the list is visible and the status view is gone.